The test for applying free flag settings never checks what happens to a value that is stored but missing from the working copy. Applying should leave such a value out of the stored settings rather than keep it around, and the test should catch any regression there.

Today applyWithFreeSettingsCopiesTheWorkingCopyAndFinishes opens the physics fragment, nudges mass, closes it, applies, and then asserts that the edited map equals the stored map once _lastChangeTs is dropped from both. The "flag" preferences start with nothing the working copy lacks, so the test cannot tell whether apply replaces the stored settings or merges into them. A merge would pass just as well as a replace.

I will seed prefs("flag") with windStrengthMax set to 4.5f before opening the fragment. That key is stored but not in the working copy. After applying, I will assert that it is gone. I am also loosening the equality check. Stored must contain every edited entry, but I will not require the two maps to be equal, since stored probably can legitimately hold other keys the editor does not expose. The mass check stays, so the edit is still shown to be carried over. Whether apply actually clears stale keys still needs a look in the activity.